The view-binding classes, starting with Dialog005Binding, inflate their layout and look up child views through bare integer literals. These are unreadable, and they quietly point at the wrong resource once the resource table is regenerated. We want each lookup to name its layout and view ids symbolically, so the bindings stay correct across builds and anyone can see which view each field binds to.

Right now Dialog005Binding calls inflater.inflate with the literal 2131558569. Its bind method assigns id from literals such as 2131361920 and 2131363334 before each findViewById. The "missingId" block then reports whichever id failed. Those numbers are only valid for one particular generated R table. If resources are added or reordered, the inflate and the lookups can resolve to different views, or to none, with no compile error. I'll import com.qcloud.iot.R and switch to R.layout.dialog005, R.id.bn_left, R.id.bn_right, R.id.tv_content and R.id.tv_title. That way the compiler checks each reference against the real resources.

The mapping has to follow the current numeric values, not the field names. confirmButton is bound to bn_left and cancelButton to bn_right. titleText actually reads tv_content and messageText reads tv_title. I keep that pairing exactly and leave the fields alone so callers don't break. The same ids, like tv_content and tv_title, recur in the other binding classes, such as Dialog006Binding and Widget014Binding, and those need the same treatment. A test should inflate the dialog and confirm each field points to the view with the matching resource id. It should also check that a missing view still makes bind fail on that id.